The content API tests cover the home rows and favourite channels. They do not cover the record action on a programme, which the detail screen and MediaController trigger. Recording is a core user path, and MediaController treats a result with no message as success. We need a test that fails if that contract breaks. On a first request, a record action should succeed with no message and invalidate the PVR data. Repeating the same request should be refused and carry a readable reason as its message.

ApiContentTest runs ApiContent against the fake server in AppGraph. It checks the recommended rows and that the favourite-channels row matches the server's channel titles. Nothing there exercises doAction. MediaController reads a missing message on the action result as success, so a server or mapping change that starts adding a message to a successful record, or drops the reason from a refusal, would go unnoticed. I want the record flow tested end to end through the same calls the detail screen uses.

I don't want to hard-code a programme id or action string. Instead the test takes the on-air items from getRecommendedContent and asks getDetailShortActions for each in turn until one offers a record action. It uses the first short action of type SEND whose action value starts with "record". That keeps the test tied to whatever the fake data offers and to how the app actually finds the action. firstNotNullOf will fail loudly if no programme offers recording, which is a fair failure. The content id and action value come from the arguments through getContentIdValue and getActionValue, so I need those imports plus getMessage and ActionType.

The test should pin down four things. The first doAction returns success true. Its getMessage is null, which is what MediaController relies on. Its invalidated list contains "pvr", so recording lists refresh. The second identical call comes back as a ContentResult.Success whose data has success false and a non-empty message. That proves a refusal reaches the user as a reason rather than as a transport error. It needs assertFalse and assertNull imports, and runBlocking because the API is suspending.